The radio list gets stuck after a station stops or fails. Clicking the same station again does not play it, and after a stream error the list still marks that station as playing. The list should always follow the player's real state, so a click after a stop or failure plays again.

Today onStatusChanged works out newId from the broadcast status, falling back to NOTHING_PLAYING. It only stores that id in mCurrentPlayingId while mCurrentPlayingId is 0. Once a station has been chosen, a later stop never clears it. The click handler probably still thinks that station is playing and sends a pause, not a play. I think the guard was there so a stale status arriving after a click would not undo the user's choice. The service now leaves the preparing state unbroadcast and keeps the chosen station until it plays or fails. That makes the guard unnecessary, so the service's state can simply win. A status that was already on its way when the user clicked may still briefly overwrite the choice, which I should check.

onError only shows a message. I also route it through onStatusChanged with STATUS_ERROR so the adapter and mCurrentPlayingId drop the failed station. That status should probably map to NOTHING_PLAYING, but I need to check the branch that computes newId. Tests should cover three things: play, stop, then click the same station and it plays again; an error clears the highlight and a retry plays; and a click during preparing keeps the chosen station marked.